The effect service implementation that applies flags, presets, palettes and AI looks has drifted from the APIs around it, and it fails to build. It still refers to renamed or removed members: the palette path extension, the preset-applied event, the debug-logging check, the AI look normalized amount, the user flag key helper, and an `applyPreset` override that the controller interface no longer declares. The service should build against the current APIs and keep its behaviour: flags, presets, palettes, AI look amounts and persisted user flag values should work as they do today.

The service calls members that no longer exist in the form it expects. It imports `paletteUri2` and passes `effect?.paletteUri2` to `EffectEngine.loadPalettePresetFor` for the palette module. After a preset it fires `PresetEvent.notifyPresetApplied`. It reads `LogUtil.isDebugEnabled` as a property, reads `normalizationAmount` from the AI look model in two places, and builds the persisted user flag key with a free function `userFlagKey(flagModel)`. Each of these needs to point at the current name: `paletteStorePath`, `setEffectPresetCallbackEvent`, `isDebugEnabled()`, `getNormalizationAmount()` and `flagModel.toFlagKey()`. I keep the arguments and surrounding logic as they are, so only the names change. The comment about the JSON map key moves to the new key name too.

The bigger structural point is `applyPreset`. The `EffectController` interface no longer declares it, and its default-argument bridge goes with it. That makes the `override` modifier a compile error. I keep the method as a plain public function on the implementation, with the same parameters and the same body. That fits better than adding it back to the interface, because the interface has been narrowed on purpose. Any caller that reaches `applyPreset` through an `EffectController` reference will probably need the concrete type, or another route to it. I still need to check those call sites, including ones that relied on the interface's default for the download callback.

Two edits are about types, not names. When a realtime flag value arrives as `List<*>`, it is assigned straight to `flagModel.arrayValue`. That field is now probably typed as a list of `Int`, so I narrow the value with `filterIsInstance<Int>()` and keep the existing `is List<*>` check. The edge case is that elements that are not `Int` are dropped without any warning. A list that came through JSON as doubles or longs would shrink or become empty. I want to check where array flag values come from before I trust this narrowing.

The second type edit is the colour-match cache check. It calls `photoId.isPositiveNumber()`, and `photoId` is nullable while that extension probably needs a non-null receiver. I add a null guard before it. A null id then skips the cache lookup and falls through to the code after the block, the same way a non-positive id does. That seems to be the intended meaning.

The `PresetEvent` rename deserves care, because the event name suggests a callback. It still runs inside `EffectEngine.runWithLoading(false, "SetPresetEffect")` with `presetModel.presetSuitId`. Listeners should receive the same id at the same point. The user-flag path also needs care. The key has to be the same one that the code reading `AppPrefs.userFlagValues` uses, or values saved before this change will stop loading. I need to confirm that `toFlagKey()` gives the same string that `userFlagKey` gave.

Tests should cover the following. A list with only `Int` elements reaches `arrayValue` unchanged, and a mixed list keeps only its `Int` entries. A null `photoId` does not throw and skips the cache check. Applying a preset still fires the event with the suit id. The AI look amount flag gets the model's normalized amount. Committing a non-realtime user flag writes to `AppPrefs.userFlagValues` under `toFlagKey()`, and that entry reads back correctly. `applyPreset` is also still reachable wherever presets are applied.